The analytics region dispatch and the layout cold-start path still log through an old in-house logger. Its tag and level calls are cryptic (`k`, `a`, `d` on `kz3.a`), and every call site needs a local logger variable plus a separate tag call. Other parts of the app are moving to Timber, so these messages should go there too. They should keep their tags, keep the same text and format arguments, and keep an equivalent level: info for user-property and cold-start notices, debug for collection-state changes. That way all diagnostics land in one consistent place.

Today, in the region case of `DispatchSuspendLambda`, the code does the following. It writes "CN" or "WW" into `manager.b.userProperties` and computes `enabled` (always true for China, otherwise the user preference). It flips `ga4Analytics.enabled` with `getAndSet`. It fires `app_open` and a screen view only on a false-to-true transition. Around this, it logs three messages through `iz3 logger = kz3.a`. Each message first calls `logger.k(tag)` and then either `logger.a(...)` or `logger.d(...)`. The layout branch does the same for the "Cold start detected" line, but only when `nn1.f(layout.id, "initial-empty")` matches. The method names are unclear. From how the messages read, `a` behaves as info and `d` as debug, so I map them to `Timber.i` and `Timber.d`. `k` is the tag setter.

I keep the existing two-statement shape, a `Timber.tag(...)` followed by a separate `Timber.i`/`Timber.d`, instead of chaining `Timber.tag(x).i(...)` as the Kotlin files do. That keeps each site's structure close to what it is now. Timber's tag applies to the next log call on the same thread. That holds here because nothing runs between the tag and the log statement. Chaining would be tidier, but it is not needed for correctness. The `%s` format strings and arguments stay as they are, because Timber formats with the same placeholders. The booleans, the `region` object and `str` are all fine as varargs. The cold-start message has no arguments, so it goes through unchanged. The now-unused `iz3`/`kz3` local disappears, and the file gains the Timber import.

Beyond this file, the other logging call sites in the app are converting in the same way, including the exporter's error path and the ViewModel handlers. `ScobsClient`'s constructor now takes a `Timber.Forest`, so its construction site needs updating. I still need to confirm that the application plants a Timber tree. If it does not, these messages vanish silently. The log exporter should also still collect them if it reads from the file-backed tree.

A test should plant a capturing tree and drive the region case for both China and a non-China region, with the preference true, false and null. It should assert three things: the "NonAnalyticsProxy" info line carrying "region" and "CN" or "WW", the debug line with the resolved `enabled`, and the "AnalyticsManager" debug line with all four arguments under the right tags. A second test should check that the cold-start info line under "LayoutRepository" appears only for the "initial-empty" layout, and that no log line appears for other layouts.